When the game copies its bundled resource files from the APK into internal storage, any copy failure is silently swallowed, so startup carries on with missing or half-written files and no sign of what went wrong. Failures should be reported to the caller after every file has been attempted, and a failed copy should not leave file handles open.

Right now the loop over filelist calls CopyFileExec("resources", file) for each entry and catches IOException without doing anything useful. The catch body is only m_GameData.getClass(), and the comment says copy errors aren't handled yet. So callers can't tell whether the resources arrived. Inside CopyFileExec, the bCopy branch opens a FileOutputStream and reads from is into a buffer. If the read or write throws, neither stream is closed, so the asset stream and the output file both leak.

I want to keep copying the remaining entries after one fails, because a single bad file shouldn't skip the rest. So I'll record the first IOException and rethrow it once the loop ends, rather than aborting at the first failure. The enclosing method can presumably already throw IOException, since CopyFileExec throws it, but I'll still check that. In CopyFileExec I'll wrap the open-and-copy in try/finally so that is always closes and os closes only if it was created. This matters when the FileOutputStream constructor itself fails. A test should check that a failing entry still lets the later files be copied, that the first error reaches the caller, and that the streams get closed.